PagedListRepositoryFactory, like its sibling factories in app.payment, is written against the unclear interfaces sej and sfs and their single method c(). Nobody reading it can tell that it is a dependency-injection factory, and it does not fit the standard Dagger and javax.inject contracts the rest of the graph is moving to. The factory should be expressed in terms of the standard factory and provider types, with the standard get() accessor. It should still build a PagedListRepository from the same four dependencies, resolved in the same order.

Today the class implements sej and holds four sfs-typed fields: the reference repository, the storage bundle, the repository holder and the dispatcher. Its c() override calls c() on each of those in argument order and passes the results to a new PagedListRepository. That shape is exactly a Dagger factory over javax.inject providers, but the names hide it, and the comment even ties the ordering guarantee to c(). The sibling factories for VideoCallFacade, ProviderHolder, PersonalizedPromoRepository and ThreatDetectionFacade are being moved the same way. ThreatDetectionService2Factory is also moving; it used a Provider2 type but already called get().

I am switching the imports to dagger.internal.Factory and javax.inject.Provider. The fields and constructor parameters become Provider of the same element types, and c() becomes get(), both on the override and on each provider call. I could have kept sej and sfs and added get() as an alias, but that leaves two names for one contract. Rewriting the type references directly is cleaner, and it is consistent with the other factories. The constructor stays public, and this class has no static create, so its construction surface does not change.

The edge case worth keeping is ordering. Any side effects of the providers must still happen in the order reference, storage, holder, dispatcher, so I am updating the comment to say get(). Any callers that pass sfs instances or call c() on this factory will need a look, probably in generated component code. A test should check that get() returns a fresh PagedListRepository built from the provided values, and that the four providers are invoked in argument order.